The bill detail screen is written against types and calls with unclear one-letter names. Its subscription container, subscription handle, schedulers and JSON helper are all referred to this way, which makes the screen hard to read and hard to build against the real RxJava and Gson APIs. Its error logging and its "open Home after a notification" path also call helpers that no longer fit how those pieces are exposed. The screen should use the libraries' normal public names, with behaviour unchanged, so it matches the other invoice and medicine screens that are being brought in line.

Today `fetchBillDetails` and `collectPayment2` each build a request from `ApiClient.getInstance().getAuthService()`. They call `observeOn(j.b.d0.b.a.a())` and `subscribeOn(j.b.l0.a.a())`, subscribe with method references, and pass the resulting `b` into `disposables.b(d)`. The `disposables` field is typed `a` and created in `onCreate` with `new a()`. The constructor does `new com.google.gson.e()`. From how they are used, these names stand for a composite disposable, a single disposable, the Android main-thread scheduler, the IO scheduler and a Gson instance. None of that can be read from the names, and they only compile if something in the build happens to provide them.

The fix is to name things for what they are. The field becomes `CompositeDisposable` and the handle becomes `Disposable`. Adding goes through `add`. Results are observed on `AndroidSchedulers.mainThread()` and work is subscribed on `Schedulers.io()`. The constructor uses `new com.google.gson.Gson()`. That keeps the same threading: network work on IO, callbacks on the main thread. It also keeps one container collecting both subscriptions. I could wrap the scheduler pair in a shared helper. But `MyInvoiceFragment`, `MyMedicineFragment` and `MyInvoiceDetailActivity` are moving to the same plain RxJava names inline, and a helper in only one screen would break that consistency. The discarded Gson construction stays as it is. Removing it is a separate decision, and I don't want to change behaviour here.

The two error handlers currently call `GlobalFunctions.logCrash(error, BillDetailActivity.this)`, then hide `progressBar` only if `GlobalFunctions.isActivityAlive(this)`. I'm switching the logging call to `GlobalFunctions.logThrowableIfAlive`. I still need to check in `GlobalFunctions` that this helper exists and logs the throwable with the activity the same way. If it really skips logging when the activity is gone, that is a small change in what gets reported, and I should be aware of it. The `isActivityAlive` guard around the progress bar stays in both handlers.

On back press, a screen opened with the `notification` extra currently calls `HomeActivity.Companion.start(this)`. I'll start the activity myself with `startActivity(HomeActivity.Launcher.createIntent(this))`. That probably depends on `HomeActivity` exposing its intent builder through a `Launcher` holder now, which still needs a look. Whatever `start` did beyond building the intent, such as flags or extras, should already be inside `createIntent`. Otherwise going back from a notification would behave differently.

Ordering matters in a few places. `disposables` must still be created in `onCreate` before `onResume` sends the first request, as the existing comment says. The comment in `fetchBillDetails` says subscriptions are released together by `ApiClient.disposeQuietly` in `onDestroy`. I need to confirm that method accepts a `CompositeDisposable` under its real type, or the teardown call won't compile. The related files show the same field pattern, so the shared helper probably takes this type. The `throws Exception` on the handlers can stay. The method references still fit RxJava's consumer interfaces.

A test should pin down that both bill-detail and collect-payment results reach their handlers on the main thread. It should check that subscriptions are disposed when the activity is destroyed, so no callback reaches a finished activity. It should check that an error hides the progress bar only while the activity is alive. Finally, it should check that backing out of a screen opened with `notification=true` starts `HomeActivity`, and that backing out without the extra does not.